Several gallery paths break on edge cases. The Weibo share preview crashes or looks wrong for portrait pictures and files that won't decode, and it can show a recycled bitmap for square ones. Reopening the Weibo panel during its slide-out can leave it blank. A video whose thumbnail fails blocks sharing even when it isn't checked, and that block outlives cancelling the selection. A card mounted under a short folder name crashes startup. A phone without a DCIM folder gets no media folder. Sharing a file the media store hasn't indexed yet crashes. Each of these should just work.

I'll start with the Weibo preview. It decodes the thumbnail and crops a square whose side is the image height, offset by (width − height) / 2 horizontally. A portrait decode makes that offset negative, and createBitmap throws. A null decode throws before any of that. A square decode is a full-size crop, and I believe createBitmap can hand back the source bitmap itself in that case. The unconditional recycle of original0131 would then recycle the bitmap we are about to put in iconView. So I'll take the shorter side, centre the crop on both axes, log and return when the decode is null, and recycle the original only when spBitmap is a different object. The slide-out's onAnimationEnd also hides bottomLayout and clears the bitmap unconditionally. If the user reopens the panel within the animation, the late callback blanks the new preview. I'll act only when bottomLayout is not enabled. I still need to confirm that the show path enables it and the hide path disables it before the animation starts.

Next, share restriction. onLoadError adds every failed position to selectedIds, whether or not it is checked. That makes an unchecked, thumbnail-less video bar sharing. I'll add the position only when thumbAdapterA.isItemChecked(position). When the selection mode ends with resetSelection, the adapter's checks and count are cleared but selectedIds is not. I'll clear it there too, so a stale restriction doesn't carry into the next selection.

selectedIds now means the checked items that are restricted, so the bulk selection paths in GalleryAdapter have to keep it in step. Select-all should clear it and re-add each restricted index when checking. The date-header toggle should remove each index in its group and re-add it if it becomes checked and restricted. Single taps probably already maintain it, but I'll check.

The storage title comes from getStoragePath(). The artist id is the nine characters after the last slash. A folder like "sdcard1" is shorter than that, and substring's end index runs past the string. Clamping the end to the title length makes a short segment come back whole, which is what the comment should promise. For the phone's DCIM folder, the current code only creates the project folder when DCIM already exists. I'll try mkdir on rootDir/DCIM when it is missing, so the nested creation still runs. If mkdir fails, the branch is skipped as it is today.

In the URI lookup, cursor.moveToFirst() is called and its result ignored, so reading a column from an empty cursor fails for a file the media store hasn't indexed. I'll close the cursor and return null when there is no row. Returning null moves the burden to the callers, so I need to look at the single-view share path. It must still open a chooser without a stream URI, or find another way to attach the file. I also need to check whether findMediaCursor itself can return null, which this check would not cover.

Tests should pin these down. The Weibo test needs three pictures, one square, one portrait and one landscape. One of them has a grid thumbnail but a damaged file. For each, the preview is a non-recycled square bitmap, or null for the damaged one. A gallery test needs a video whose thumbnail fails. Share should be disabled only while the video is checked, across a single tap, cancel, select-all on and off, and the date-header toggle. Another test covers a card folder named "sdcard1": initStoragePaths must not throw. A share test clears the media store ids and checks that the chooser still opens.